SearchV3Fragment calls the search presenter with named arguments (searchTerm, vertical, domainArea, refresh) that don't match the presenter contract's parameter names. The fragment needs to use the contract's names (term, selectedTab, area, restoreSession) so it compiles against the presenter's contract.

The fragment calls presenter?.onSearchDone(searchTerm = query) when the user submits a search. In init(refresh) it calls pres.init(vertical = vertical, domainArea = arguments?.getParcelable(ARG_AREA), refresh = refresh). The presenter contract declares init(selectedTab, area, restoreSession) and onSearchDone(term). Kotlin matches named arguments by the callee's parameter names, so these calls won't resolve. The fix is to rename the labels at the call sites. The values stay the same: ARG_VERTICAL still feeds the tab, ARG_AREA still feeds the area, and the refresh flag becomes restoreSession.

I could drop the labels and pass the arguments by position. I'd rather keep the names, because they show which flag is which, and positional booleans are easy to mix up. I still need to look for other calls to the presenter elsewhere in this fragment, such as the onSearchWithTerm call, which the contract declares with four parameters, the last one defaulted. A test should check that init forwards the vertical, area and refresh values unchanged, and that onSearchDone receives the submitted query.